The two path-based constructors of FaceRecognition copy every model-path field into a throwaway local variable before passing it to jniInit. In the second constructor the locals carry a "1" suffix so they don't clash with the parameters. This makes the constructors noisy and harder to read, and nothing is gained from the copies. I'd like these constructors simplified so they pass the fields directly, with no change in behaviour.

Both constructors currently assign mLandMarkPath, mFaceRecModelPath, mGazeModelPath, mCutoutModelPath, mScreenModelPath, mPrintModelPath and mQAModelPath to locals, then call jniInit with those locals. In the no-arg constructor the fields are read as they stand. In the parameterised constructor they are first set from the arguments, so the locals hold the same values as the parameters. The copies add seven lines per constructor and shadow-avoiding names like faceRecModelPath1. They do nothing, because jniInit receives the same String references either way. Strings are immutable, and no code runs between the copy and the call that could change a field.

I'll pass the fields straight into jniInit in both places. I could pass the constructor parameters in the second one, since they have the same values. Using the fields keeps both constructors identical in shape and matches the field-centred style they already have, so I prefer that. The comments that say jniInit's status is not checked stay as they are. I'm not changing that behaviour here, because this is meant to be a pure cleanup.

Nothing outside these constructors needs to change. The byte-buffer constructor is a separate path and I won't touch it. A test, if one fits, should check that each constructor still passes the same seven paths to jniInit in the same order. The argument order is the one thing that could slip in a rewrite like this, so I'll compare it carefully against the old calls.